The method on BaseApplication that returns the topmost live Activity is named getTopicActivity. "Topic" is a misspelling of "top", so callers reading it can take it to mean something unrelated. It should be renamed getTopActivity so the name says what it returns. Behaviour stays the same.

Today getTopicActivity reads the last entry of launchedActivities, because addActivity appends. It returns null when the list is empty or when that entry's weak reference has been collected. The only problem is the name, and I am fixing it by renaming the method outright rather than adding a correctly named alias and deprecating the old one. That means every caller has to move in the same change. Inside this class that is the destroy callback, which resets lastCreatedActivity from it, and the javadoc on getLaunchedActivityList, which names it when warning that the live list is exposed.

Outside this class, CompatScreensTest asserts the top activity after each launch and needs updating. Other callers elsewhere in the project probably exist, and I still need to search for them, including any reflective or string references, since those would not fail at compile time. The body of the method is unchanged. The existing test, which checks that the second PageActivity becomes the top one once the first finishes, should keep passing under the new name.